The Jodi bet test stops once the bet is confirmed and the funds are checked. It never checks what happens when the user leaves the bet screen afterwards. The test should also press the screen's second save/back button and confirm that it leads to the main screen, MainActivity2, so that this navigation is covered.

Right now the test in JodiBetTest places a Jodi bet on the bet activity. It confirms the AlertDialog, waits for the "Bet Placed Successfully!" toast, and checks that DisplayFunds returns 990 points. Then it goes straight to building BidHistory. The btnSave2 button on the bet screen is never pressed, so nothing checks where it goes. I want to click R.id.btnSave2 right after the funds check and use Device.follow(bet, MainActivity2.class) to assert that the next activity started is MainActivity2.

I'm putting this after the bet is placed and the funds are checked, so those assertions still see the same server state as before. Probably the click only navigates and does not touch the server. The BidHistory check afterwards still expects the "Gali | Jodi Digit" entry with digits 45 and 10 points. That confirms the bet itself is unchanged by leaving the screen. I also need to confirm that btnSave2 exists in the bet layout, and that Device.follow fails when the started intent points at a different activity.